The button-row composable lambda (`ButtonRowContent`) drives the composer through names that the Compose runtime's `Composer`/`ComposerImpl` API does not provide. These include `beginGroup`, `nextValue`, `end(false)`/`end(true)`, `beginNodeInsert`, `reuseNode` and raw fields such as `compoundKey`, `branches` and `inserting`. The file also never imports the runtime types it casts to. Sibling composable lambdas have the same problem.

This code should compile against the real runtime, and it should keep exactly the behaviour it has now. That covers group keys, remembered values, node insertion and reuse, and compound-key updates, so the UI looks and recomposes as it does today.

Both branches of `invoke` follow the same pattern, one for each value of `showBorder`. Each opens an outer group under its own key, -1558482074 or -1557391029. Inside that it opens a small group that remembers the semantics lambda: it reads the slot, compares it with `placeholder`, and stores `EmptyLambdas.FIRST_CALLBACK` or `SECOND_CALLBACK` on the first pass. It then emits a row layout node. Around the node it checks that the applier is a `ListMutator`, inserts or reuses the node, and writes the measure policy, locals, compound key hash and modifier. Finally it closes the node and the outer group. All of this goes through `beginGroup`, `nextValue`, `end(bool)`, `beginNodeInsert`, `reuseNode` and direct field reads. None of these match the runtime `ComposerImpl`, and nothing imports `Composer` or `ComposerImpl`.

My plan is a one-to-one translation onto the runtime API. I considered keeping the old names behind a thin adapter, but that would hide group and slot semantics behind a second layer. It would also diverge from `ContentSlotLambda`, `ComposeLambda14` and `BluetoothSectionContent`, which are moving to the same runtime calls.

The mapping is as follows. `beginGroup` becomes `startReplaceGroup` with the same key, and the matching `end(false)` becomes `endReplaceGroup`. `beginNodeInsert` becomes `startReusableNode`, and its matching `end(true)` becomes `endNode`. `reuseNode` becomes `useNode`. The fields and `currentLocals()` become the getters `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier` and `getInserting`. Group keys stay byte-for-byte the same, because slot identity depends on them. The two branches keep distinct keys so that flipping `showBorder` never reuses the other branch's slots.

Pairing is the part I have to get right. The close order has to mirror the opens exactly: the inner replace group closes before the semantics modifier is built, and at the end `endNode` comes before the outer `endReplaceGroup`. `nextValue` currently plays two roles. It reads the remembered semantics lambda, and it fetches the stored compound key for the comparison before `CompositeKeyHashes.update`. Both roles map to `rememberedValue`, and `updateValue` stays as it is.

I also need to check a few calls that I am not renaming. `insertNode(factory)` stays as it is here, while `ContentSlotLambda` calls `createNode`, so I need to confirm which one the runtime `ComposerImpl` actually exposes. The `placeholder` sentinel probably corresponds to the runtime's empty marker, and I should confirm that. `skipToGroupEnd` in the else path already matches the runtime, so it stays. The other composable lambdas need the same treatment, including their skip checks and group calls.

A composition test should pin down the following behaviour:
- On first composition a row node is inserted. On recomposition it is reused rather than recreated.
- The remembered semantics lambda is the same instance on every pass.
- Toggling `showBorder` back and forth composes cleanly, with each branch getting its own slots.
- The compound key hash is written only when inserting or when the stored value differs.
- A non-`ListMutator` applier still reaches `throwApplierError`.
- The toggle, the `titleSubtitle` content and the click wiring render as before.